When any target passed to RichTextUtil.highlightText does not appear in the text, the call fails instead of returning styled text. A missing target should simply be skipped, and the other targets should still be highlighted. Callers often build target lists that don't always match the text.

Right now highlightText loops over the targets and calls text.indexOf(target) on each one. It takes the result as a valid start even when it is -1, then computes endIndex from it and goes on to build a NoLineClickableSpan for that range. With a negative start, applying the span probably throws. In any case it styles the wrong range. The javadoc already says only the first occurrence is styled and a null targets array returns plain text, but it says nothing about absent targets.

The smallest fix is a guard right after indexOf that continues the loop when the index is negative. Throwing or returning early would drop the other targets, which is not what callers want. I'll also extend the javadoc to say a missing target is skipped. A test should pass a mix of present and absent targets. It should check that nothing throws, that the present targets get their spans, and that the text itself stays the same.